Several places pass bare numbers where a named value already exists or belongs: the list divider is built with an orientation of 1, attendee initials use format 202, and the camera result is matched on request code 100. Readers cannot tell what these mean, and they drift easily. Callers should use names.

DividerItemDecoration decides whether it draws below or to the right of each item by checking orientation == 1. Its javadoc spells this out as "orientation 1" versus "0", and BaseScheduleFragment passes a literal 1. That 1 is the value of RecyclerView.VERTICAL, but nothing says so. I will compare against RecyclerView.VERTICAL, pass that constant from the fragment, and reword the comment to match. I could add a private constant inside the decoration, but that would duplicate a framework value callers already know. Behaviour stays the same: vertical for VERTICAL, horizontal otherwise.

Other places have the same problem. FullName keeps FORMAT_INITIALS private, which is why AttendeeDetailFragment hard-codes 202. I will make the constant public and have the fragment use it. ActivityFeedFragment checks requestCode == 100; it should use CameraHandler.REQUEST_CODE, which I still need to confirm equals 100. A test could check that the VERTICAL decoration sets its offset on the bottom and the horizontal one sets it on the right.